The codebase still goes through Java-style setter methods, like setSelectedColor and setOpenedFromPage, to set values that are plain state on shared holder objects. That reads awkwardly in Kotlin. The setters should go, and callers, including the color holder click handler, should use idiomatic property assignment instead. Behaviour must stay the same.

When a color holder is clicked, the handler stores the holder's current color with MainActivityHelper.other.setSelectedColor. It keeps that color for the translate effect and for revert. It then records the origin page with ColorPickerPage.setOpenedFromPage(0). These explicit setters are probably left over from a Java-style design. They probably just write a field, so property assignment says the same thing more directly in Kotlin. HomePage is moving the same way with SettingsPage.openedFromPage = 0, so I'm updating this handler to match. The alternative is to keep the setters next to mutable properties, but that leaves two ways to write the same state.

In this handler I only swap each call for an assignment: other.selectedColor = holder.selectedColor and ColorPickerPage.openedFromPage = 0. The order stays the same, so the color is saved before the picker is set up. I still need to check the declarations in MainActivityHelper.other and in ColorPickerPage's companion. They must expose a public var whose setter has no hidden side effects. If a setter does extra work, that work has to move into a custom property setter. Other callers across the project need the same rename. A test should check that the previous color and the origin page 0 are both recorded before the picker opens.